In the progress log panel, when new rows are added and the view is told to scroll to the end, it often stops short of the newest entries. The log should reliably show its last page, including the rows just added, so users can follow progress.

Right now scrollToProgressLogEnd calls revalidate() and then, straight away, sets the vertical scroll bar of paProgressLogScroller to its maximum. The problem is that revalidate() does not lay anything out on the spot. It marks the component invalid and queues the layout to run later on the event thread. So when the value is set, the scroll bar's maximum still reflects the old content height. The view lands on what was the last page before the new rows arrived, not on the real end.

I'll keep the revalidate() call and move the scroll bar read and set into a SwingUtilities.invokeLater runnable. It is posted after the queued layout, so by the time it runs the maximum should include the new rows. Setting the value to the maximum stays correct, because the bar's model clamps it to maximum minus extent. Calling validate() synchronously is the other option, but it could force a layout at a bad moment and assumes this method is always called on the EDT. Deferring works from either thread. I'll update the comment to explain the timing. A test should add rows, call the method, flush the event queue, and then assert that the value equals maximum minus extent.